AccountTransaction defines equality but has no matching hash code, so two equal account movements can land in different buckets of a HashSet or HashMap. Duplicates then slip through, and lookups miss. Equal transactions should always hash the same so hash-based collections behave correctly.

The class overrides equals, and it compares betrag, buchungsdatum, buchungstext and valuta. It still inherits hashCode from its parents, probably the identity-based one from Object unless BaseModel overrides it, which I still need to check. That breaks the equals/hashCode contract. Any code that deduplicates or looks up movements in a hashed collection gets wrong answers. My fix is to add a hashCode built from exactly those four fields, combined with the usual 31-multiplier pattern. A null field contributes 0, so a transaction with missing values never throws.

For the two dates I go through getBuchungsdatumDate and getValutaDate rather than the raw fields. Equals probably compares the parsed Date values, and two different raw representations of the same day must still hash alike. I should confirm that equals really uses those getters. A test should build two equal transactions, including ones with null fields, and assert that their hash codes match and that a HashSet keeps only one of them.